The draw screen's doodle listener is still written against single-letter types and fields from the doodle layer (o.c_2, n.g, n.d_2, n.c_2, n.h_2, and fields such as .a, .f and .g). It also uses stale names for the size slider and the shape index. The rest of the editor now talks to the doodle view through readable types and the current binding and tool-state names. This listener needs to follow suit, so that it matches the listener interface and can be read and maintained. Drawing, selecting a stroke and finishing a render must behave exactly as they do now.

Today the listener uses o.c_2 as the item type in onDoodleLongPressed and onDoodleSelectionChanged. When a non-null item is selected, it casts the item to n.g, holds it as n.d_2, and reads its color through a further cast to n.c_2 and the field .a. It reads the size from the field .f and writes it into binding.sizeSeek as an int. In onRenderFinished it sets the size from sizeSeek, the shape from EditDrawActivity.shapes indexed by toolState.shapeIndex, a color built as new n.c_2 from the picker, the size again, and finally the n.h_2.BRUSH pen. None of these names say what they are, and they no longer match the surrounding code.

The listener interface callbacks now take DrawableItem, as the mosaic listener and the new text and sticker listeners show. So both overrides must change their parameter type, or the class stops compiling. I map each unclear name onto its readable counterpart. The canvas cast becomes a single cast to DoodleCanvasHolder, which replaces the odd pairing of casting to one type and holding as another. Its color and size are read through the color and size fields, the color value through ColorValue.getColor(), and the pen through PenType.BRUSH. The slider becomes binding.seekBar, and the shape index becomes toolState.selectedIndex. I choose named types over keeping the old references with comments, because the sibling listeners already use DrawableItem, ColorValue and PenType. A mixed vocabulary would only add confusion.

The guards stay the same: nothing happens unless selected is true and the item is non-null. The size is still truncated to int for the slider. The call order in onRenderFinished is kept as it is, including the second setSize. I reword the inline comment about the cast so it describes the stroke-with-plain-color condition in the new terms, not in letter names. Other places need to agree. DrawColorSelectListener now reads selectedDoodleItem and recolors through setColor with a ColorValue. The mosaic listener moves to rightSeekBar and ShapeType. I should probably also check that EditDrawActivity's binding really exposes seekBar and that its tool state exposes selectedIndex.

A test should pin down two things. First, selecting a stroke whose color is a ColorValue moves the picker to that color and sets the slider to the truncated size; a deselection or a null item leaves both alone. Second, after onRenderFinished the doodle view has the slider's size, the shape at the selected index, the picker's color and the brush pen.